The leaderboard code passes state between pages through static fields whose names don't say what they hold. RankMenuPage filters boards through a "key" helper. SinglePageRankPage stores rankKey/rankSubKey. RankPage stores ownerId. LevelSelectScreen stores userId and actionCode. Reading the challenge flow means guessing what each one is. Rename them to say what they carry, with no change in behaviour, so the flow is easier to follow and maintain.

In RankMenuPage, filterByKey("-1") builds the top-level list. filterByKey(info.leaderboardId) is then called when an entry is selected. So the argument is really a parent board id: the helper returns the boards under that parent. I'll call it filterByParent, and call the local sonList subBoards. When there are no sub-boards, the page either sets RankPage's static (for leaderboardId "0", then state 12) or sets SinglePageRankPage's statics (then state 11). RankPage.ownerId only ever holds info.leaderboardId, so boardId fits better. SinglePageRankPage.rankKey and rankSubKey get the board id and its type, and later feed getLeaderboardScores, so they become boardId and boardType. LevelSelectScreen.actionCode is only used as the state to go back to on cancel or back, so it becomes returnState. userId is the uid of the chosen score entry, the player being challenged, so it becomes opponentUid.

These are public statics, so every writer and reader has to move together. That means RankMenuPage, RankPage's two handlers, SinglePageRankPage, LevelSelectScreen's three return paths, and RankTest, which reads the uid. Other files may touch them too, so I'll check the project for any remaining references before building. Values and control flow stay the same. The existing RankTest flows through the overall board and the level select should pass unchanged apart from the renamed field. That is what shows the rename is purely cosmetic.